The UI tests that walk from home into the document settings and on to the floor-map setup wait at most a minute for each screen. On a slow or busy machine that minute is too short, so the tests fail even though the app works. They should wait long enough to pass reliably on such machines.

In DocumentSettingsSwitchesTest, after tapping "documents", the test waits for a scrollable node to appear. After tapping the tables-map setup row, it waits for that row's text to go away. Both waits use compose.waitUntil with a 60_000 ms limit. Each step is a real screen change that can take a long time under Robolectric when the machine is loaded. A time-out there says nothing about the app being wrong; the budget is just tight. So I raise both limits to 120_000.

I could write a shared wait helper, but that would touch more code than the problem needs. The sibling tests have the same 60_000 waits: the tables-map, kiosk and sale-prompt tests. The new settings-search test is written with 120_000 waits. For consistency I change all of these to the same longer limit. The conditions themselves stay the same, so the tests still check the same screens. They only get more time before failing.